When the analytics repository records a game or playlist impression as sent, the local cache stores only the payload. It does not store when it was sent, so a later look at the cache cannot tell how old an entry is. I want each sent impression stored with its send time. I also want all six kinds of persisted analytics records (game clicks, game and playlist impressions, playlist clicks, long taps and logged conversion keys) to be cached in one consistent way.

Today each of the five payload recording methods in DefaultAnalyticsRepository does the same three things. It adds the payload to its in-memory list, launches a coroutine that calls the matching local data source's insert directly, and reports the payload. For SentGameImpressionDao and SentPlaylistImpressionDao, that insert takes a bare GameImpressionPayload or PlaylistImpressionPayload and lets the table number the row. No send time exists anywhere. I'll change the two impression inserts to take a sent record carrying an id, a timeSent in epoch milliseconds and the payload, where an id of 0 still lets the table number the row. Conversion keys get a small wrapper, PlaylistConversionKey. The repository then calls one caching helper per kind, for example cacheGameImpressionPayload or cachePlaylistConversionKey, instead of calling six DAOs inline. Building the timestamped record belongs in those helpers, not repeated at every call site. They probably reach the stores through the extension properties I'm adding.

The ordering must stay exactly as it is. Each payload, or the conversion key, goes into its in-memory list before the launch, because the duplicate checks rely on that list even while an insert is still running. The insert stays fire-and-forget inside coroutineScope.launch, and for the five payloads reportPayload still runs afterwards. I need to confirm the helpers really are suspend functions callable from that scope. A test should check three things: a stored sent impression has a timeSent close to the time of the call and a table-assigned id; clicks and long taps still reach their tables unchanged; and a second identical impression is rejected before the first insert completes.